Opening Street View from a vehicle's map balloon crashes the app on devices that have neither Street View nor a Play Store app to handle the market link. The fallback should fail quietly and log the error rather than take the whole app down.

Both Street View paths in CtrlMapVehicleBalloon work the same way. They try to start the Street View intent, catch ActivityNotFoundException, and then start a "market://details?id=com.google.android.street" intent so the user can install it. That second startActivity is not guarded. On a device with no market handler, such as an emulator, a de-Googled phone or some tablets, it throws the same ActivityNotFoundException from inside the catch block. Nothing catches it, so the app crashes.

The fix is to wrap each fallback startActivity in its own try/catch and log through CLogger.getInstance(...).logError, as the project already does elsewhere. One site uses getContext() and the other uses a context variable, so each keeps the context it already has. I considered resolving the intent first with PackageManager. A try/catch is smaller and matches the existing pattern. A test should check that with neither handler present, the click logs an error and does not throw.